The filter adapters in the shop catalog, including FilterByFrameAdapter, call their generated binding classes in a form that does not match those classes. They inflate with an extra binding-component argument and assign layout variables as properties. These adapters should compile against the bindings as they are declared and behave as before.

FilterByFrameAdapter inflates ItemLayoutFilterbyFrameShape2Binding with a four-argument inflate that passes DataBindingUtil.getDefaultComponent() explicitly. In bind() it assigns shopCatalog as a Kotlin property. The new binding classes in the project show the shape these bindings take: a static three-argument inflate that supplies the default component itself, and variables exposed through abstract setters such as setCardsViewModel. Where a binding class offers a setter with no matching getter, property syntax won't resolve. So I'll call the three-argument inflate and use setShopCatalog(viewModel). I'll leave shopFilter as an assignment, on the assumption that its accessor pair exists; that still needs a check against the generated class.

The same mismatch appears in the fit, color, material and list adapters, so they get the identical two-part fix. Nothing about runtime behaviour changes, because the default component is what gets passed in either case. A test should inflate each view holder and confirm that bind() sets both variables on the binding.